The visitor main screen sets up its status bar and its helper dialog through calls whose names are unclear (ImmersionBar.u3, U2, e3, b1, and a DialogBuilder with bindLifecycle from loose packages). That makes the screen hard to read and keeps it out of step with the other screens moving to the same libraries. It should use the libraries' own ImmersionBar and Material Dialogs API, and look and behave exactly as it does today.

In onCreate the activity gets an ImmersionBar through u3(this, false). It then calls U2(true), passes the title_bar view to e3, and finishes with b1. From the way they are used, these are probably with, statusBarDarkFont, titleBar and init. showVisitorDialog builds a DialogBuilder and sets dialog_simple as a custom view with noVerticalPadding. It ties the dialog to the activity with bindLifecycle, makes it cancelable and cancelable on an outside touch, and sets an 8f corner radius. The problem is the vocabulary, not the behaviour. The same project is moving PrivacyActivity, BaseFragment and the permission-dialog helpers onto MaterialDialog and the real ImmersionBar names, so this screen needs the same treatment.

I could keep the odd packages alive with typealiases or thin wrappers, which would touch fewer lines. That would still leave two names for one concept. I would rather map each call one to one: MaterialDialog in place of DialogBuilder, customView, lifecycleOwner in place of bindLifecycle, and the with, statusBarDarkFont, titleBar and init chain. The arguments stay exactly as they are.

Where the dialog's custom view is read later, MaterialDialog's getCustomView returns a non-null View. I need to check that the existing null handling still makes sense there. The only other changes are the imports.

A check should confirm four things. The status bar uses dark icons. The title bar still gets its top inset. The dialog shows dialog_simple without vertical padding and dismisses on an outside touch or back press. The dialog goes away when the activity is destroyed, which lifecycleOwner should take care of.